When a saved route is chosen while the main screen's map is not set up yet (for example, location permission has not been answered), coming back from the save screen crashes and the route is not taken. The route should load anyway. Each newly computed segment should also be recorded as its own polyline.

In onActivityResult, the save result (request code 281) calls mapController.moveCamera right away with the first step's beginPoint. When the map is still waiting for permission, mapController is probably null, so this throws. The rest of that branch, setting lastPoint and bufFileNum from the loaded steps, never runs. I will guard only the camera move and let the rest of the route state load as before. Skipping the move while the map is missing seems acceptable, because cameraRestored is set just before it. How the map later picks its camera position still needs a look. The sibling activities probably need the same null guards wherever a result or permission answer can arrive before their map is ready.

In onPostExecute, routeOverlay gets pathHelper.getLastSegment(), but polylineOptionsList receives whatever currentPolyline already holds. That is probably stale or null. I will build a new MyPolylineOptions from the same last segment before adding it. A test should store a first step, build MainActivity without location permission, send the save result, and assert that the Files status becomes 3.